The network request methods in NetworkFacade each begin by copying a URI constant into a local string, typically called urlString, and then pass that local to the session's HTTP post call. The copy does nothing: the variable is never reassigned or modified. It adds noise to every method and makes readers wonder whether the URL is meant to change somewhere. I'd like this cleaned up so each method posts directly to its endpoint constant. Behaviour, the endpoints used and the request parameters must stay exactly the same.

Five methods in NetworkFacade follow the same pattern. They first call verifyLoginStatus. They then assign a URI constant to a local String named urlString: GET_DATA_URI, GET_ACTIVITY_URI, GET_COMPONENT_URI, PUT_DATA_URI or CLASS_DATA_URI. After that they build a Hashtable of parameters and call m_session.doHTTPPost(urlString, parameters). In the lines I'm touching, urlString is read once, in the doHTTPPost call, and nothing reassigns it between its declaration and that call. So the local is only an alias for the constant.

The reason to change it is readability. A named local that copies a constant suggests the URL might be built or altered later, for example by appending a query string, and a reader has to scan the whole method to confirm that it isn't. Passing the constant straight into doHTTPPost makes the endpoint visible at the point of use and removes one line of ceremony from each method.

I could also pull the repeated "verify login, build a Hashtable, post" sequence into a shared helper. That would be a bigger restructuring, though. The parameter sets differ per method, some puts are conditional on null checks for id, version or user, and the exception handling differs: some methods catch NoNetworkDataException and return null, while putData and the class-data method let exceptions propagate. Folding all of that into one helper risks changing behaviour for little gain. The minimal edit is to inline the constant in each of the five places and leave the parameter building, the exception handling and the return values untouched.

The edge cases are limited. The constants are presumably static final strings, so evaluating them at the call site instead of at the top of the method makes no difference. verifyLoginStatus still runs before the post in every method. Parameter construction happens in the same order. The rest of each method is unchanged, including Variable.decode on the response in the get-data method and the Vector parsing in the class-data method. There are probably other methods in the file with the same local-variable pattern that I should check for consistency. This edit covers the five I'm looking at now.

No other files need to change, because the method signatures and visibility stay the same. A test should pin down that each method calls doHTTPPost with the expected constant and the expected parameter map, so that a future refactor can't silently swap endpoints. It should also confirm that the NoNetworkDataException paths still return null.